In the download service's cancel handling, the timestamp check sets a boolean through a declare-then-if/else block. That is wordy for a simple condition and makes the check harder to read next to its explanatory comment. The check should read as one direct expression, and cancel behaviour must not change.

When a cancel request arrives, the code declares `validTimestamp` and then assigns true or false in an if/else. The condition is that the incoming timestamp is zero, or the current `timestamp` is zero, or `incomingTimestamp >= timestamp`. The comment above already explains the rule: zero means unknown and always passes, and a stale cancel is ignored. The branching adds nothing beyond that, so I'll initialise the boolean directly from the same expression and keep the comment beside it.

The logic has to stay exactly the same. Both zero cases stay, and the comparison stays `>=`, so a cancel with an equal stamp still cancels. With the current download at 1000, a cancel at 900 is ignored and one at 1000 or 1200 goes through. Nothing else in the method needs to change. A test should pin those three cases plus the zero-timestamp ones on either side.